In the two-factor algorithm dialog, the layout spinners (blocks per line, sub-blocks per line, PU per line, individuals per PU, individuals per line) only update the dialog's stored values when the user clicks the arrow buttons. If someone types a number straight into a spinner and then confirms, the dialog quietly uses the previous value, so the generated layout doesn't match what is on screen. Every way of changing a spinner (typing, arrows, or an automatic clamp) should be taken into account. The three-factor dialog has the same problem and should behave the same way.

In `AlgoDialog2F`, each spinner in the repartition group copies its value into a field: `nbBlocsParLigne`, `nbSousBlocsParLigne`, `nbPusParLigne`, `nbIndsParPu` and `nbIndsParLigne`. It does this in a `SelectionAdapter.widgetSelected` callback. On an SWT `Spinner`, that event fires for arrow clicks and arrow keys. Editing the text field does not reliably raise it. So a typed value shows in the widget while the field keeps its old number, and the dialog works from the stale field.

A `ModifyListener` fires whenever the spinner's text changes. That covers typing, the arrow buttons, and programmatic changes such as a `setSelection` call or a clamp caused by `setMaximum`. I want to move all five spinners to `addModifyListener` and keep the bodies as they are, each still reading `getSelection()`. I could instead keep the selection listeners and read every spinner again in `okPressed`. That would fix the values at confirm time, but it leaves the fields out of step while the dialog is open. It also does not fix the coupling between `spnNbIndsParPU` and `spnNbIndsParLigne`, which relies on live updates. Listening to modifications keeps the current design where each field tracks its widget, and the change stays small.

The coupled pair needs a closer look. When `nbIndsParPu` changes, the handler lowers the maximum of `spnNbIndsParLigne`, and that can clamp its selection. With a modify listener on `spnNbIndsParLigne`, the clamp will probably update `nbIndsParLigne` through its own listener as well. The existing line that reads `spnNbIndsParLigne.getSelection()` again in the per-PU handler then becomes a harmless extra read, and I keep it as a safeguard. Modify events can also fire during setup if a `setSelection`, `setMinimum` or `setMaximum` call comes after the listener is registered. I need to check the order in which the spinners are created. That is acceptable because the fields would just pick up the initial values. While the user is in the middle of typing, for example with an empty or partly typed field, `getSelection()` probably returns the last valid value. So the fields should not take garbage, but I want to confirm this on the target platform.

Once these listeners change, this class no longer uses `SelectionAdapter` or `SelectionEvent`, so I replace those imports with `ModifyEvent` and `ModifyListener`. If the class still referenced them anywhere, removing the imports would break the build. The compiler will settle that. Any other buttons in the dialog use their own listeners, which I leave alone.

`AlgoDialog3F` has the same five spinners with the same selection-listener pattern, so I make the same change there. That class still uses `SelectionAdapter` and `SelectionEvent` for other widgets, so it keeps those imports and gains the two modify imports.

A test should type a value into each spinner without touching the arrows, confirm the dialog, and check that the matching field holds the typed value. It should also type an individuals-per-PU value below the current individuals-per-line value and check two things. First, the line spinner's maximum is lowered and its selection is clamped. Second, `nbIndsParLigne` equals the clamped value and not the old one. Arrow-button changes should still update the fields exactly as they do today.